The site-selection screen misbehaves in three ways. After the data is cleared for a reload, the list still shows stale rows. A city reply with no result crashes the screen instead of showing the "no cities" toast. Location updates keep reaching the screen after it closes. It should handle all three cleanly.

Before reloading, the activity clears siteList and filteredSiteList, but ztcSiteListAdapter is never told. The list view keeps drawing the old rows. If the reply fails or comes back empty, and nothing else notifies the adapter afterwards, the stale entries stay on screen, or the adapter works from a count that no longer matches its backing list. Calling notifyDataSetChanged right after the clears keeps the view in step. In onSuccess, cityList.addAll(response.result) throws when result is null. The check below it already closes the screen when cityList is empty, so I only skip the addAll when result is null and let that path show "暂未开通城市!".

The geoLocationObserver is registered with the application-wide location manager. It is probably never unregistered, so callbacks can land on a destroyed activity and the manager keeps a reference to it. I add onDestroy, call stopLocation(geoLocationObserver) before super.onDestroy(), and still need to check that stopLocation accepts an observer that has already stopped. Tests should cover a null result going to the toast path and the observer being removed on destroy.